Several test classes each carry their own private copy of the same helper: cast a drawable to BitmapDrawable and read the pixel at (1, 1) so a placeholder image can be told apart by its colour. InquiryTest and MainScreenTest each define it, while PhotoTypesTest and CartOrderTest repeat the expression inline. This duplication makes the tests noisier and means any change to how placeholder colours are read has to be made in several places. The colour check should live in one shared place that every test uses the same way, and behaviour should not change.

In InquiryTest there is a private static color(Drawable) that casts the drawable to BitmapDrawable and returns getBitmap().getPixel(1, 1). It is used to check the status icon on an order row, the dorderStatus background before and after the staff moves the order along, and the dorderTopLayout background. MainScreenTest has an identical private helper for tab icons and topic backgrounds. PhotoTypesTest and CartOrderTest write the same cast-and-getPixel expression inline. None of this is wrong, but it is the same knowledge copied four times.

The shared test helper class User already collects user-level actions such as text, shown, dialog and backgroundItem. So I'm adding a public static color(Drawable) there with exactly the same body. I'm not building a richer matcher, such as one that samples several pixels or tolerates other drawable types, because every caller only needs the one pixel, and keeping the body identical means no assertion changes meaning. In InquiryTest, each call site becomes User.color, and the private helper along with its now-unused BitmapDrawable and Drawable imports goes away. MainScreenTest, CartOrderTest and PhotoTypesTest get the same treatment. In PhotoTypesTest the BitmapDrawable import stays, because an instanceof check and the background-item bitmap reads still use it. While I'm in User, I'm also pulling the repeated "crop, close, close, return shown screen" sequence from PhotoTypesTest into a backgrounds helper that makePhoto reuses. That is the same kind of de-duplication.

There are a few edge cases. The helper still throws ClassCastException if a drawable is not a BitmapDrawable, for example a ColorDrawable, and that was true of every copy before. A test that expects a non-bitmap background keeps its explicit instanceof assertion rather than calling color. Reading pixel (1, 1) assumes the placeholder bitmap is at least 2 by 2. That assumption is unchanged, and it probably holds for the Robolectric placeholders these tests rely on.

No new test is needed, because this is a refactor of test code. What has to stay pinned down is that each existing colour assertion, #F9A825 and #2E7D32 on the order status and #6A1B9A on the detail top layout in InquiryTest, plus the others elsewhere, compares the same pixel as before. The refactor is right if the suites pass unchanged. I should also compile-check that no file is left with an unused import or still references a removed private color.